The share screen no longer builds or behaves correctly. Closing it should record a dismissal in analytics and then finish, but that logging is not in place. The phone mockup preview still builds its profile from old servicer field names and reads the banner through an outdated path, so it does not match the current servicer data. The preview should show the selected servicer's header banner, contact details, license and share-button setting, and closing should be tracked.

Today onCloseClick calls onShareDismissed() and then finish(), but I can't find that method defined in ShareActivity. It probably isn't provided by AbstractShareActivity either, though I still need to check. The clipboard path already logs through logUtils, so the simplest fix is a small private method in this class that logs a "SHARE_dismissed" event with logUtils.logEvent. That keeps the analytics call next to the other share events.

The mockup code builds a Profile from contact, companyLogoUrl, phone, nmlsid, bannerUrl and isActive. It then reads the banner through result.servicer.bannerUrl. The servicer model now exposes contactId, profileImgUrl, email, phone, title, license, headerImgUrl and displayShareButton, so the mockup should build the profile type that uses those names. That type is app.contacts.profile.LoProfile. I'll import it under the alias Profile so the constructor call and the rest of the file can stay as they are, rather than renaming every use. The mapping needs care in two places. servicer.phone goes into unformattedPhone, so I should confirm the raw value is what that field expects. The banner URL now comes straight from result.headerImgUrl rather than through a nested servicer. I also need to confirm that homeUtils.render accepts LoProfile and that imageUtils.loadUrlInto copes with a null or empty header URL. If render still takes the old Profile, it will have to change as well.

Tests should check three things. Tapping close logs the dismissal event exactly once and finishes the activity. The mockup passes servicer.headerImgUrl to the banner loader. The profile handed to homeUtils.render carries contactId, license and displayShareButton from the selected servicer.